Event codes are passed around as bare integers such as 108, 30, 3 and 32, so readers of MainActivity and its collaborators cannot tell what an event means without hunting for its listeners. Code and docs should refer to events by meaningful names so they are readable and harder to mismatch.

Right now, posters across the app build events with literal codes. Event(108) is the update-check-finished signal that the update dialog's "later" button and MainPresenter's failure and no-prompt paths post. Event(3) toggles the download red point, Event(4) signals deleted downloads, and Event(27) carries reservation changes. MainActivity's KDoc describes tab switching as Event(32, index) or Event(42, index) and says updateDialogShowing is cleared by Event(108). Since the Event class probably already exposes named constants like EVENT_CHECK_UPDATED, SET_MAIN_CURRENT_ITEM_EVENT and MAIN_TAB_CLICK_EVENT, I'll switch call sites to those rather than introduce a parallel set of names.

In this file only the documentation mentions codes, so I'll reword the class comment and the updateDialogShowing comment to use the constant names. The tab-switch comment should say the data is the tab index. Each constant's value needs checking so that it matches the literal it replaces, for example that SET_MAIN_CURRENT_ITEM_EVENT is 32 and MAIN_TAB_CLICK_EVENT is 42. Otherwise a listener silently stops firing. A test should confirm that each replaced literal equals its constant.